When the server answers a blood pressure settings request with a body that is not JSON, such as a plain-text or HTML error page, the screen gets no error and never recovers. Every failed request, whatever the body type, should take the same error path as a JSON failure, so the user is told.

Both requests on this screen use an anonymous JSON response handler. It overrides the success callback and probably the JSONObject failure callback, which likely ends with myHandler.sendEmptyMessage(-10005) as similar handlers elsewhere do. When the response body cannot be parsed as JSON, the handler calls the String-based onFailure instead. Neither handler overrides that callback, so the error message is never sent and the UI is left waiting. Other screens and data classes have the same gap.

In each handler I will override onFailure(int, Header[], String, Throwable) and forward it to the existing JSONObject overload, passing a null response. I am not copying the error handling into the new callback because forwarding keeps one failure path. The null has to be cast to JSONObject so the call does not match the JSONArray overload as well. Any existing failure handler that reads errorResponse needs a look to make sure it accepts null. A test should have the server return a non-JSON error body and check that the -10005 message reaches myHandler for both requests.